Plain text news items are labelled as "stories" in the media type, which is easy to confuse with the separate stories feature on the news screen. The header should treat these items as plain articles, showing no type icon, and its inner views should be reachable from outside.

Today `MediaListHeaderView.setHeader` maps `ArticleType.PHOTO` and `ArticleType.VIDEO` to icon drawables and `STORY` to null, which hides the icon. The naming probably clashes with the real stories concept, since `NewsStateMapper` already checks `isStoriesAvailable`. I am renaming that enum value across the project rather than adding a new value next to the old one. Two names for the same kind of item would split the `when` and leave it unclear which one the data layer sends. The `when` stays exhaustive, so any missed call site fails to compile. The comment above it also needs updating. The mapper's `copy(coverImage = ...)` becomes `copy(image = ...)` to follow a field rename on the media UI model, and that rename still needs checking everywhere.

I am also making `binding` public so that tests and callers can reach `icon`, `title` and the tag views directly. A test should check that a plain article header hides `icon`, and that photo and video headers show it with the right drawable.